The view models keep their state in a custom MutableStateHolder wrapper instead of the standard coroutines state flow types. LazyAction's error branches read and reset vm.i and vm.l through that wrapper's unclear method i. The code should use MutableStateFlow and its standard compareAndSet, so that it matches the rest of the migration and is readable.

In LazyAction, case 2 and the default branch each run a retry loop on a state field. Case 2 works on vm.i, and the default branch works on vm.l. Each loop reads getValue(), casts or unboxes the value, and calls the holder's i(current, newValue) until it returns true. The stored value always ends as Boolean.FALSE for vm.i and zs1.a for vm.l. The method name i hides what the call does. From the loop shape I take it to be compare-and-set, and MutableStateFlow.compareAndSet has the same expect/update semantics. So I retype both locals to MutableStateFlow and call compareAndSet. That needs one import.

This only compiles if the fields vm.i and vm.l are typed as MutableStateFlow, so the view model class declaring them has to be migrated alongside this, as SearchViewModel and SpaceListViewModel are. I keep the existing behaviour unchanged. A null in vm.i still fails on unboxing, and a non-bt1 value in vm.l still throws ClassCastException, because the loop bodies still unbox and cast the value read. A test should check that invoking index 2 leaves vm.i at FALSE, that any index other than 0, 1 or 2 leaves vm.l at zs1.a, and that both return Unit.